The cloud recording model types three fields wrongly. The checksum and the stream address are booleans, and the start-time text is a list, yet the stop-time text beside it is a plain string. These values are text, so they can't be read from a cloud file listing, or they get lost. That matters now that cloud videos are downloaded and played back, since the stream address and checksum are needed. All three should hold strings. Callers also need a simple way to make an existing recording entry take on every value of another entry for the same recording.

Right now `CloudFile` declares `checksum` and `streamUrl` as `boolean` and `startTimeStr` as `List<Object>`, and the getter and setter signatures match. `stopTimeStr` is already a `String`, so the start-time field is simply inconsistent with its pair. A stream URL and a checksum are text by nature. With these types, whatever fills the model from the cloud listing probably either rejects the values or drops them. The new download queue and the playback search both hand `CloudFile` objects around and will want the real address and checksum.

I'm changing the three fields to `String`, along with `getChecksum`, `getStreamUrl`, `getStartTimeStr`, `setChecksum` and `setStartTimeStr`. I could keep the old types and convert at the parsing step, but a boolean can't carry a URL, so that idea goes nowhere. Any code that still tests `getChecksum()` or `getStreamUrl()` as a boolean, or iterates `getStartTimeStr()`, will stop compiling. Those callers still need a look and a fix.

For the second need, I'm adding a method that assigns every field from another `CloudFile`, including `cloud` and `load`. Lists such as the search's cloud file list and the download tasks hold references to these objects. Updating an entry in place keeps those references valid, whereas swapping in a new instance would leave stale ones behind. The copy is shallow, so `labelList` ends up shared between the two objects. That's fine for a "same recording" refresh, but it should be kept in mind. Passing null will throw, and I'm leaving it that way rather than hiding a caller error. The risk is forgetting a field when the class grows.

A test should fill every field of one instance with distinct values, copy it into a blank one, and check that each field matches. It should also check that string values for the checksum, stream URL and start-time text come through intact.